The app-start test launches the real launcher activity on a simulated device that has location providers turned off and no runtime permissions granted. The app then probably stops at permission or location prompts, so the test never exercises a normal start. The start test should model an ordinary user's device: location on, with the app's permissions already granted.

The `start()` test asks the package manager for the launch intent, resolves the launcher activity class by name, and builds it with Robolectric. Robolectric's default environment has no location providers enabled and no permissions granted. The login screen probably checks these before continuing, so the test likely ends up on a dialog or a permission request instead of the flow it means to cover. Stubbing those checks inside the app would hide real behaviour. So before building the activity, I set up the environment itself. I get the `LocationManager` from the application and use its shadow to enable both the GPS and network providers. I grant fine and coarse location, camera, and external-storage read and write through the application's shadow. A short comment states the assumption that the device has location on and the user granted permissions earlier.

This covers only the granted path. The denied or disabled paths would need their own tests. I still need to confirm which permissions the app requests at startup, so the granted set matches. Some report tests in another class are being dropped alongside this, and I'm leaving those alone here.